The order list screens build a fresh Volley request queue every time they load a page of orders. Each queue has its own worker threads, and nothing ever stops them. Paging and pulling to refresh therefore pile up threads that outlive the screen. Each screen should reuse one queue for its requests and shut it down when the screen goes away.

In Whole_Order_Fragment, the method that loads orders builds the URL from page and limit and then calls Volley.newRequestQueue(getActivity()) into a local variable. It adds the HeaderStringRequest with a 10000 ms retry policy and then drops the reference. Every pull-up or refresh runs this again. Each call starts another queue with its own dispatcher threads, and none of them is ever stopped. The same pattern sits in the delivery, payment, take-delivery, evaluate and completed order fragments and in Home_ScenebaiFragment, so I'll apply one fix to all of them.

I'll move the queue into a field and create it lazily on the first request, so later pages reuse it. Then I'll override onDestroy to call stop() when the field is non-null, which covers a screen that never made a request. I prefer this to creating the queue in onCreateView because the existing call path already has an activity context there. I'll update the comments and javadoc that say each call builds its own queue. A test should check that repeated page loads reuse one queue instance, and that destroying the fragment stops it without crashing when no request was made.